The multi-question view that hosts several sub-questions on one questionnaire page is still written against the old questionnaire module. It uses that module's helper, its action classes, its response base type, its saved-state class and its HTML helper. The other question views, such as the text and selection views, already use the shared question builder API. This view no longer fits alongside them: it cannot be handed to the same page code or receive the same listeners. It should work as a normal question view in the builder API and behave exactly as it does today.

Today QuestionnaireView implements the old QuestionView. It keeps its two listeners in private fields behind hand-written setResponseChangeListener, getResponseChangeListener, getQuestionActionListener and setQuestionActionListener methods. It reports state with ValidAction, InvalidAction and ResumeAction through onAction. The builder's QuestionView instead declares questionActionListener and responseChangeListener as var properties, and its QuestionActionListener exposes onRouteEvent taking a RouteEvent. So the cleanest fit is to override the two properties directly and delete the getter and setter methods. I don't want to keep them as extra methods, because Kotlin property accessors would clash with them. Each old action gets the matching builder event: ValidAction becomes NoErrorAction, InvalidAction becomes BlockBackEvent, and the resume signal becomes ShowErrorAction(false, null).

The routing inside populateQuestions has to stay the same. Validity events from a child still go to updateCompletion for that question, and everything else is forwarded to the outer listener. updateCompletion keeps its rules. Only ids already present in visibilityFlags are updated. A non-validity event touches nothing. all() over an empty map is true, so a page with no mandatory questions reports NoErrorAction for any validity event. The footer still sends BlockBackEvent only when showFooter ends up true. The existing comment also matters here: the response listener runs before the answered flag is set, so a question's first answer is still seen as unanswered. I'm not changing that ordering.

Types change too. Saved sub-answers are now matched by casting to HasId instead of BaseResponse. QuestionResponse is generic now, so the incoming patient response becomes QuestionResponse<*> and the responses this view builds become QuestionResponse<Any>. The helper becomes the injected QuestionnaireBuilder, and prepareResponse becomes convertResponse with the same arguments. Each child now subscribes by assigning a ResponseChangeListener to its property instead of calling a setter.

The view factory's createView takes different parameter names. Response and listener map directly, and brandName takes the empty string placeholder took. ownerId and ownerType go to userId and handoffToken. The factory has no showHeader any more. I am passing isTablet into isReadOnly, and I still need to check what isReadOnly means there before relying on that mapping.

Saved state moves from HierarchySavedState to SparseArraySavedState. Its constructor takes a non-null superstate, so super.onSaveInstanceState() needs a non-null assertion. Its sparseArray type differs from what saveChildStates and restoreChildStates use, so both directions need an unchecked cast. Restore still hands the superclass its own state first and then restores the children. Any other state type still goes straight to the superclass. Header and footer text switch from toHtmlCompat to toSpannedHtml with the same strings, so mandatory headers still interpret markup and other headers show the text as is. Every caller that used the removed getters, setters or onAction, and every class that implemented the old QuestionView, probably needs a look.

Tests should cover several things. A mix of NoErrorAction and BlockBackEvent from mandatory children should produce the right aggregate event. Non-validity child events should reach the outer listener unchanged. onResume should emit ShowErrorAction(false, null). A page with a mandatory question should emit BlockBackEvent after the footer is added. Saving and restoring should round-trip child state through the sparse array.